The board-size fields on Position are named halfMoveClock and fullMoveNumber, but they actually hold the highest rank and file index. This is easily confused with the real move counters, such as frame.halfMoveClock. Give them names that say what they mean, with behaviour unchanged.

In Board, baseRank returns rules.halfMoveClock for the second colour. The area setup loops files up to rules.fullMoveNumber and ranks up to rules.halfMoveClock. Both fields default to 7 and are used only as board extents, not as move counters. This is an easy mistake to make, because Game also writes a real board.frame.halfMoveClock from the FEN. The fix is a pure rename to maxRank and maxFile. Keeping the old names and adding comments would leave the trap in place. Adding new fields alongside the old ones would risk the two drifting apart.

The rename must reach every reader. That covers MoveGenerator's leap and promotion masks, including the "(8 - 1) / 2" comment, GenerationState's fen and sliderRays, Game's FEN parsing, and PositionEvaluator. frame.halfMoveClock must stay untouched. A test should check that round-tripping a FEN still gives the same string and that baseRank(1) is still 7 on a standard board.